The test console that renders the screen as text draws every button the same way, so a selected option (for example, a chosen brand among category field choices) looks identical to an unselected one. Tests and readers need the console to show which button is currently chosen.

AppConsole turns each view into a line of text. Switches, radio buttons and other compound buttons already show their checked state, but a plain Button is rendered only as "[button: text]", so its isSelected flag never appears. The listing editor now renders category fields through FieldRow.show, and ListingEditorTest picks the brand by tapping a "Samsung" button instead of typing into "Brand *". Such a choice row probably marks the picked option with setSelected rather than a checkable widget, so without this the console cannot show which one was picked.

I add a "(chosen) " prefix inside the brackets when v.isSelected is true and leave the rest of the format alone. The Button case comes after the CompoundButton case, so checkable buttons keep their own rendering. The existing test helper, tap, matches buttons by v.text, not by the rendered line, so it keeps working. A test should check that after tapping "Samsung" the rendered text shows "[button: (chosen) Samsung]" and the other options stay unmarked.